The date selector item that feeds the date picker reads and writes its Calendar through the bare field numbers 1, 2 and 5. Anyone reading it has to remember which field each number means, and the traveler date editors have the same habit. These calls should name the year, month and day fields they use, so the code reads plainly, while the dates it produces stay exactly as they are.

In CertScanEnsureSelectorItem, the date-selected callback takes a fresh calendar from DateTools.getCalendar() and sets fields 1, 2 and 5 to the picked year, month minus one, and day. It then formats the result with mDateFormat. Before showing the picker, it calls setDate with currentCalendar.get(1), get(2) + 1 and get(5). The numbers 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Swapping in the named constants therefore changes nothing at runtime. It does keep a later reader from mistaking 5 for something like DAY_OF_WEEK (7) or 2 for a day field. I keep the 1-based to 0-based month shift exactly as it is, along with the comment about picker 3 becoming MARCH.

The same literals appear in TravelerBirthdayEditor and TravelerActiveTimeEditor, including the add(1, 30) for the 30-year upper bound, so I update those in the same pass. Their comments that explain the field numbers become redundant and can be trimmed. A test should confirm that choosing a date such as the last day of a month round-trips to the same year, month and day in the formatted text, and that setDate still receives a 1-based month.